The review input screen should use the rating star component and the review validation with parameter names that say what they mean. Today the "off" star image goes to a parameter named as if it were the active one, and both take painters, not resource IDs. This is confusing, and the call sites must follow the clearer names.

Right now ReviewInputContent hands the big "off" star painter to activeResId and the "on" painter to inActiveResId. The names look inverted, and they suggest resource IDs when the values are really painterResource results. ReviewInputScreen calls viewModel.validateReview with rating = currentUiState.rating!!. The star composable and the view model probably now use names based on off/on painters and on a star value. So both call sites need their named arguments updated, or they stop compiling. I keep named arguments rather than switching to positional ones, because two painters of the same type are easy to swap by accident.

The key point is that the mapping must not move. icon_star_big_off still goes to the off slot and icon_star_big_on to the on slot, so the stars look the same. Validation still gets the same rating and body, so the error message that gets queued is unchanged. Other callers of the star component and of validateReview still need a look. A test should pin down which image shows for filled and unfilled stars, and which error is chosen for a given rating and body.